The home page test grants the media permissions through an unclearly named static helper, d_2.V(), which lives in an unrelated library package. The test should instead use the app's own readable media-permission list, matching the production code, so it stays meaningful and easy to follow.

Today HomePageActivityTest builds HomePageActivity through Robolectric. When granted is true, it passes d_2.V() to shadowOf(app).grantPermissions, and it imports com.bumptech.glide.d_2 only for that call. The production side is being moved to a named helper in app.utils. HomeActionListener will request AppUtils.mediaPermissions() through Dexter, and PermissionResultListener will check the same list with AppContext.hasPermissions. The test has to grant exactly the list the app requests and checks. Otherwise its granted path could drift from what the activity actually tests for.

So I will drop the d_2 import, import app.utils.AppUtils, and call AppUtils.mediaPermissions() in the grant. I am not copying a hard-coded permission array into the test, because it would go stale if the list changes, for example by API level. The rest of the setup stays as it is. The test should still show that a granted run and an ungranted run reach different outcomes.